The help screen, like the other simple screens in the app, is built on a base activity with unreadable short names. It calls r().y(...), s().m(true), s().o(...) and d0.a_2.b(...) where it means "set toolbar", "show up arrow", "set title" and "get color". It also imports ShaderItem from a bare models package. The screen should be written against the standard AndroidX activity and support action bar calls so people can read and maintain it. Its appearance and behaviour should not change.

Right now HelpActivity extends h_2. In onCreate it colours the status bar through d0.a_2.b(this, R.color.status_bar). If the layout has a help_toolbar, it installs that toolbar with r().y(toolbar) and turns on the up arrow with Objects.requireNonNull(s()).m(true). Later it sets the title with s().o("Help") and fills descriptionText from R.string.help_disc as HTML. These calls line up with AppCompatActivity's delegate, support action bar and ContextCompat.getColor, so I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Help") and ContextCompat.getColor directly. The ShaderItem import moves to app.models.ShaderItem, matching the move of the model package. A local wrapper around the short names would keep the code unreadable, so I'm not doing that.

Behaviour should stay the same. The up arrow still depends on the toolbar being present, and requireNonNull still throws if no action bar comes back. The title call still runs unconditionally and is not null-checked. So if the layout had no toolbar and the theme provided no action bar, that call would still throw. I'm keeping that as it is rather than changing it quietly.

The same switch applies to PrivacyActivity, LicenseActivity, LicenseDescription and Autoinstall. Autoinstall also moves its AppConfig import to app.utils. Any other class that still refers to h_2, d0.a_2 or the old models and config packages needs a look. A test should launch the help screen and check three things: the toolbar title reads "Help", home-as-up is enabled, and the text view holds the HTML-parsed help string.